Numeric values used as prepared-statement parameters are normalised separately from the value getSqlValorCampo produces for the same field. Integers get their own blank-to-"0" rule and decimals get their own comma stripping, so the two paths can drift apart. Numeric parameters should match getSqlValorCampo exactly, and other types should keep their raw, unquoted value.

Today getValorParametro reads the raw attribute value and then handles each type itself. For TINYINT, BIGINT, INTEGER and SMALLINT it turns an empty value, or one comparing at or below the seven-space string, into "0". For NUMERIC, DECIMAL and DOUBLE it runs Funciones.eliminarComa. Everything else comes back raw. The doc comment says this mirrors getSqlValorCampo without quotes, but it is a hand-copied version of that logic. Any change to getSqlValorCampo's numeric handling would leave parameters behaving differently from literal SQL. The other Entidad class has the same duplication, and I'm fixing both the same way.

I'll send every numeric case straight to getSqlValorCampo. Numbers presumably come out of it unquoted, and I need to confirm that. The default branch stays raw, because getSqlValorCampo probably quotes strings, which would be wrong for a bound parameter. A test should check that a blank integer and a comma-formatted decimal give the same result through both methods, and that a string parameter stays unquoted.